CommodityAddPresenter keeps its own copy of the model setup, the request plumbing and the response observer, and that copy matches CommodityManagementPresenter. Two copies of the same flag handling and progress handling can drift apart. The add screen's presenter should reuse the management presenter's behaviour rather than duplicate it.

CommodityManagementPresenter holds a private CommodityManagementModel and a private request(Observable<CommodityBen>, int) method. That method subscribes on io, observes on the main thread, and uses getObserver(requestType). The observer shows progress when it subscribes. It reports the message when the flag is not "00". Otherwise it calls loadDataSuccess when requestType is -1 and requestSucceed for any other value, and it dismisses progress on error or completion. CommodityAddPresenter repeats all of this. I want CommodityAddPresenter to extend CommodityManagementPresenter and call super(context). For that to work, the subclass must be able to reach model and request, so I change both from private to protected. I leave getObserver private, because subclasses only need request.

The add presenter's own methods, such as getSpecification, still need a look to confirm they depend only on model, request and the inherited view. A test should check that the add presenter still sends loadDataSuccess when requestType is -1, requestSucceed with its type otherwise, and showMessage when the flag is not "00".